The copy-value action still reaches the session and controller through the old EclipseApplication accessors, getSessionManager() and getController(). The UI code is moving to a single accessor set on EclipseApplication: getDatabase() and showNewFolderDialog(). This listener should follow, so the code stays consistent and keeps building as the old accessors go away.

Today widgetSelected takes a session from EclipseApplication.getSessionManager() with CommandSource.UI_UPDATING. It reads the title through part.dataSource.getTitle and releases the session in a finally block. It then passes the value to getController().copyValue, and any exception goes to getController().handleError. The sibling UI classes are being moved onto EclipseApplication.getDatabase() and EclipseApplication.showNewFolderDialog(). The old accessors are probably going away, so this listener has to move with them. I keep acquire and release rather than switching to openSession and closeSession, which the tree providers use. CalendarDateListener keeps acquire and release on getDatabase() too, but I still need to confirm that the object getDatabase() returns offers both methods. The name showNewFolderDialog() is unclear for something that provides copyValue and handleError, but it is the accessor the other callers use.

The behaviour should not change. The release still runs in finally, even if getTitle throws. Copying still happens only after the release, and every exception still reaches handleError. A test should check three things. First, the title reaches copyValue. Second, the session is released when getTitle fails. Third, that failure is reported through the error handler. Other callers of getSessionManager() or getController() probably also need the same update.